Coroutine launches across the instant-game capability code go through a project helper, launchCoroutine, which is used in several forms: a MediaUtils static, an extension on a scope, and a top-level call. Standard kotlinx launch on the scope should be used everywhere so the code reads uniformly and no longer depends on that helper.

In the download manager, launchCurrentTask hands launchCoroutine the scope returned by ThemisSdkUtils.wrapWithScope(Dispatchers.IO), and the block then writes the state into currentTask. I want to call launch on that scope directly. That needs an import of kotlinx.coroutines.launch. The comment saying the write is asynchronous still holds, because launch also returns before the block runs. What the helper adds beyond a plain launch still needs a look, for example any exception handling or logging it does, since that part is not visible from the call sites. The function is an expression body, so its inferred return type probably becomes Job. Any caller that uses the return value should be checked.

The same swap happens in the other call sites: the subpackage pre-download, TapShare, the share adapter, the shortcut dialog, CustomAd and UpdateManager. Labelled returns such as return@launchCoroutine have to become return@launch. MediaUtils imports that are no longer used get removed, but they stay where something else in the file still uses them. A test should check that the state is written eventually and not synchronously, and that an exception thrown in the block is handled the same way as before.